On the CAPA settings screen, flipping the CAPA switch sends the new state to the server, but the announcement list below it does not reliably follow. After turning CAPA off, the checkboxes grey out. After turning it back on, the rows stay greyed and the checkboxes stay disabled until the screen is reopened. Users are left with a list that looks dead although CAPA is active. Each toggle, in either direction and repeated several times, should be sent to the backend, and the announcement boxes should become enabled or disabled to match the switch right away.

Today, when the CAPA change request succeeds, the fragment shows a toast and hides the progress indicator. It does not run the path that loads the CAPA status. So capaStatus, the stored "capa.enabled" value and the list rendering are probably not refreshed from the returned status. Even if the list were rebound, SelectableToneItemHolder only ever moves one way. When selection is disabled, it disables the checkbox and greys the row, and its own comment says this is never reversed on a later bind. Rows that were greyed once stay greyed on a recycled or fresh bind. Those are the two causes.

For the fragment, the least invasive fix is to call onCapaStatusLoaded with the returned status in the success handler, right after the toast. That reuses the same path as the initial load, so the stored state and the screen update together. I prefer that to adding a separate refresh path. In the holder, every bind should start from the enabled state: re-enable the checkbox and restore the title colours, then apply the disabled treatment only when SelectionStore says selection is off. Restoring the colours needs the original title ColorStateList, so I capture it once in the constructor before anything can grey it. I still need to check whether the overlay and the prelisten block also need undoing on re-enable. Right now only the checkbox and the title are reset.

The test has to drive the real switch several times in both directions: on, off, on, off. Before each click it should wait until capaStatus is loaded and the toggle shows the opposite of the target state. Turning CAPA on may bring up the "dialogStayLoggedIn" dialog, so the test confirms it when it is present. After each click, it waits until the backend flag for the MSISDN equals the target and the first visible announcement box has the matching enabled state.

A few setup details matter for the test. The client default config must be loaded and stored through AppConfig so the settings screen behaves as in production. A tall screen qualifier keeps list rows laid out so there is a checkbox to inspect. The box check returns null when no row is visible, so the wait does not pass vacuously.